The paywall's price loading can't be started from the Java side. That code wants to launch the loader as a coroutine block bound to a specific billing view model, but `PriceLoader` is a stateless singleton. Prices for the subscription periods should load when the screen asks for them.

Today `PriceLoader` is a Kotlin `object` holding helpers such as `findPriceForPeriod`. `loadPrices` probably takes the `BillingViewModel` as an argument. The Java caller, though, builds it as `PriceLoader(viewModel, null)` and hands that to a coroutine launcher. That shape needs a class with a constructor taking the view model and a nullable `Continuation`, which is itself a `suspend (CoroutineScope) -> Unit`. `SkuQueryLoader` is getting the same treatment, so I'll match it rather than wrap a lambda at each Java call site.

The continuation parameter exists only to fit the call shape, so I'll leave it unused. `invoke` ignores the scope and just runs `loadPrices(viewModel)`. Turning the object into a class breaks any remaining `PriceLoader.loadPrices(...)` singleton-style calls, so those still need a look. A test should launch the block for a view model and check that `loadPrices` runs against that same instance. It should also check that with no store connection the prices simply stay unset.